The file viewer composables, including the plain and labelled variants, take a project-local `Modifier2` type and fall back to `Modifier2.EMPTY` when no modifier is given. The same holds for other screens such as the HTML source editor and the summary card. So a caller holding an ordinary Compose `Modifier` cannot pass it in directly, and these screens do not fit with the rest of the Compose UI. I want these entry points to accept the standard `androidx.compose.ui.Modifier`, to default to Compose's own empty modifier, and to keep their current skipping and layout behaviour.

Right now `FileViewerWithLabel` and `FileViewerWithLabelContent` both declare their modifier parameter as `Modifier2` and copy it into a local `modifier1`. When the default bit for the modifier is set, they replace it with `Modifier2.EMPTY` inside the `shouldExecute` branch. In the content function, the box chain from `OuterModifiers.apply(...)` is held in `Modifier2` locals. So are the result of `ModifierCompositor.materialize` and the overlay's materialized `fillMaxSize`. One local, `emptyModifier`, is typed `EmptyModifier` and also comes from `Modifier2.EMPTY`. Nothing here needs anything from `Modifier2` beyond what the standard Compose `Modifier` already offers. Carrying a separate type only means callers with a real Compose modifier cannot supply one.

The cleanest fix is to change the declared type everywhere to `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the default value. I could wrap or convert at the boundary instead, for example by adding an overload that takes a Compose `Modifier` and maps it to `Modifier2`. But that keeps two types in use, and every helper in the chain would still deal in the old one. Because only types change, the slot layout of `changed` and `defaults` stays exactly as documented. In the labelled variant, file sits at 0x6, label at 0x30, modifier at 0x180 and ratio at 0xc00. In the content function, modifier sits at 0xc00 with default bit 8. The masks 0x493/1170 and the `dirty & 0x7e | dirty >> 3 & 0x380` rearrangement for the fallback stay as they are.

A few points need care. The outer function passes `argsFlag` as the content's `defaults`, and that flag is only 0 or 1. The comment notes that bit 8 is therefore never set, so the content never substitutes the modifier itself. That reasoning still holds after the type change and should stay accurate. The `emptyModifier` local keeps its `EmptyModifier` declaration while now taking `Modifier.Companion`. I need to check whether that assignment still type-checks, or whether the local should become `Modifier`. The import of `androidx.compose.ui.Modifier` goes at the top of the import block.

The fix does not stay within this file. `FileViewerScreen.fallback` receives `modifier1`, so its parameter type probably has to become `Modifier` too. The same goes for helpers that take or return the modifier: `GroupHelpers.startGroup`, `Modifiers.maxHeight`, `PaddingModifier.defaultPadding`, `OuterModifiers.apply` and `ModifierCompositor.materialize`. They all need a look. `LayoutHelper.setModifier` takes the materialized modifier, so it needs a look as well.

The sibling composables get the same treatment, since they share the pattern: `FileViewer` and `FileViewerContent`, `HtmlSourceEditor.HtmlEditor`, and `ListContent.DrawSummaryCard`. In `DrawSummaryCard`, the comment that names the default substituted in the body must be updated to say `Modifier.Companion`. Any callers that currently build a `Modifier2` to pass in will also need updating, and I should search for remaining references to `Modifier2.EMPTY`.

For tests, I want to pin down three things. First, with the modifier default bit set, each composable lays out as if `Modifier.Companion` were passed. Second, a caller-supplied Compose `Modifier` reaches both the box layout and the fallback path unchanged. Third, the skip decisions from `shouldExecute` are identical for the same `changed` values as before, so the slot positions stay fixed. A compile-level check that a plain `Modifier` can be passed from ordinary Compose code covers the main goal.